The highlight count view's controller still uses the old observable stream type. Highlight stores and other sources are moving to the shared stream type, so this controller no longer fits them. It should subscribe to the highlight stream the same way the other highlight controllers do, with the same behaviour.

Today, onAttachedToWindow in HighlightCountController calls countSource.highlights() and stores the result in a local typed as Observable3. It builds a HighlightCountBinder-backed observer and calls subscribeActual on the stream directly with it. That call sits in a try block that rethrows NullPointerException and handles other Throwables separately, and the subscribe hook is read but not applied. The highlight sources and their neighbours, such as BasicHighlightButtonController's store and ChimeSyncClient, are being retyped to bvkf. That means the Observable3 local and the subscribeActual call no longer line up with what highlights() returns.

I'll retype the local to bvkf and subscribe through its i(observer) entry point. That matches how BasicHighlightButtonController now subscribes its visibility streams. A cast back to the old type, or an adapter, would keep two stream types alive for no reason. The try/catch shape, the unused hook read, and the onError and onComplete callbacks stay as they are. I still need to confirm that i has the same direct-subscribe meaning that subscribeActual had. A test should pin down three things: attaching subscribes the binder exactly once, detaching disposes that subscription, and a NullPointerException during subscribe still propagates.